In the Rooms tab jobs tests, the two room tests each repeat the same setup. Each marks the org change as checked, gives an empty answer for the information list, builds the main activity and clicks the second tab. The copies have already drifted in form: one keeps the activity controller in a variable and the other does not. This makes the tests noisier and means any change to the shell setup has to be made twice. I want each test to state only the room-specific backend answers and then land on the Rooms tab the same way.

Right now both roomsTabOpensAJoinedRoomsChatAndAnotherRoomsInfo and roomsTabCreatesARoomAndListsTheRoomsAgain open the same way. They set UserSession.orgChangeChecked to true, answer getInformationList with an empty list, build MainActivity through Robolectric and call setup, then performClick on tab index 1 of tl_main. The first test also keeps the controller in a `shell` variable it never uses beyond `get()`. Only the backend answers differ between the two: the list and bossTopList rooms in one, createGroup in the other.

I'll pull the shared part into a private roomsTab() helper that returns the MainActivity. The ordering matters here. Each test's room answers have to be registered before the activity is built and the tab is clicked, because the tab probably requests its lists as soon as it shows. So the helper sets only the shared flag and the information-list answer, and each test puts its own answers in before calling it. The helper's doc comment says exactly that, so nobody later moves the answers after the call. I won't fold the cg answers into the helper with parameters. They differ in kind between tests, and the helper would turn into a configuration bag.

Behaviour should stay identical. The same flag and answers are set, and the same tab click happens. Registering the information-list answer after the test's own cg answers rather than before should not matter, since the keys are distinct paths. It is still worth a quick look that backend.answer does not depend on order. Nothing outside this class changes. The existing assertions stay as they are and are what pin the behaviour: the opened RoomInfoActivity carries groupId g3, and the create flow lists the rooms again. Running both tests is enough to confirm the refactor holds.